The Didipay pay main view no longer builds against the current payment widgets. It still uses older names for the item rows, the contract row, the result view and the event bus: coloured-text setters, the balance toggle and contract switch listeners, the protocol text setter, the close callback type, the result display and countdown calls, and the one-argument publish. The same goes for the discount row's text reset. The view should compile against the widgets as they are now and behave exactly as before. Balance, discount, contract, pay method and success screens should look and react unchanged.

The main view drives several custom widgets, and its calls to them follow an older API. It passes a colour as a second argument to setLeftText, setRightText and setDescText on the pay item rows. It subscribes to the balance toggle through SelectStateCallback.isRightIconSelected and to the contract switch through ISwitchClickListener.onClick. It sets the contract's spannable text with setProtocolTextColor and its title with a two-argument setTopText. On success it gives the result view an IResultView, calls showData and startCountDown, and publishes the completion event with a single argument. The item row now keeps the plain one-argument setters and offers setLeftTextWithColor-style variants for the coloured case, so the old calls no longer resolve. Probably the other widgets and the bus have moved the same way.

I could add back two-argument overloads and the old interface names in the widgets. But the order info and pay info views are already moving to the WithColor setters for their market-type rows. Keeping two names for the same operation would leave the API split. So I update the callers to the current names: the WithColor setters, SelectStateListener.onSelectStateChanged, SwitchClickListener.onSwitchClick, setBtmSpannable, setTopTextWithColor, DidipayCloseable, showResult and startCountdown. The one real gap on the widget side is the item row's resetText. The main view calls it when there is no discount, and the row needs it back as a method that clears the left, right and description texts.

The behaviour has to stay the same. The balance row still gets a select callback only when balance_info.isDisplay() holds, so a type-"2" row stays visible but can't be toggled. The toggle still calls setChangeViewShowStatus and then the listener. The existing risk remains: mListener must be set through addListener before the first tap. The discount colour logic is unchanged: orange when display_type is "1", otherwise 333333 or 999999 depending on notUseCoupon. The no-coupon text still appears only when notUseCoupon is set after the reset. The contract switch still swaps the pay button between agreement and plain text and calls setContractShowStatus. The protocol span still opens agreement_info_url.

A few edge cases need checking. On the pay method row, secondDesc may be null when extra_info is missing. setDescTextWithColor calls setDescText with it and then applies a colour, so I should confirm the row hides the description on null without failing on the colour step. resetText relies on null hiding the texts the same way. The event bus publish now takes a second argument, and I pass null. I still need to look at the subscribers of didipay_event_pay_completion to make sure none reads the payload.

Other callers of the same widgets also need updating. The order info and pay info views are already handled. Any other screen that still uses the two-argument setters, the old listener types or the old result view methods probably needs the same treatment, so a project-wide build is the real check.

Tests should cover the observable behaviour. The discount row should show the title in FC9153 and the info and description in the computed colour. Without a discount, the row should be cleared, and it should show the no-use string in 666666 only when notUseCoupon is set. Toggling a displayable balance should fire the listener, while a non-displayable one should not. Flipping the contract switch should change the pay button text. On success, both the result view's close and the title's left button should publish the completion event.